In LanguageManager, the field that holds the entries split from the comma-separated selected-languages preference is named as if it held human-readable language names. It actually holds short tags such as "en" or "en_US", from which Locales are built and which getCurrentLanguageTag returns. The misleading name makes the class harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today `languageNames` is filled by splitting `languagesPref` on commas. `buildLocales` reads it, taking the first two characters as the language and, when an entry is longer than 4 characters, characters 3 to 5 as the country. The selection loop compares each entry with `inputLanguagePref` to find `selectedIndex`, and `getCurrentLanguageTag` returns `languageNames[selectedIndex]`, or `defaultLanguageTag` when there are no locales. So every use treats these strings as tags, and the public method already calls them that. Only the field name disagrees, which suggests display names that this class never builds.

I'm renaming the field to `languageTags` rather than adding a comment, because the name appears in several places and a comment beside the declaration would not help a reader at the use sites. The field is private, so the rename stays inside this class. I update the declaration, the split assignment, the index-matching loop, `buildLocales` and `getCurrentLanguageTag`. Nothing else in this class refers to it, though a quick search for any leftover mention is worthwhile. No logic changes. Existing tests of `getCurrentLanguageTag` and of selecting the input language should pass unchanged: "en" still gives Locale("en", ""), "en_US" gives a country, and the stored input preference still picks the matching index.